The portfolio search screen needs to follow the reorganised portfolio code. Portfolio storage now lives in its own package with clearer accessor names, and the stock preferences expose the display theme under a new name. This screen still refers to the old ones. It should read and append portfolio records and pick its layout exactly as it does today, so adding a stock from search keeps working.

Today the activity gets the theme from StockPrefs through getMyTheme and compares it with AppConstants.MY_THEME to choose activity_portfolios_search_stock or the other layout. When a stock is added, it reads the whole stored portfolio string, builds a "type;number;name;price;;qty@@" record and writes back the concatenation through the store. The new PortfolioStore in the portfolio package does the same job. It keeps the string under "Portfolios" in the "StockInfo" preferences, reads "" when empty, and writes with apply(). The only difference is the method names, getPortfolios and setPortfolios. So I only switch the import and the two calls and leave the append logic alone. StockPortfoliosActivity already moves to getStockDisplayMode, so I do the same here rather than keep a second theme accessor alive.

One point still needs a look: does the old store use the same preferences file and key? If not, existing users' portfolios would seem to vanish. A test should add a stock on top of an existing portfolio string and check that the new record is appended, not replacing what was there. It should also check that both theme values still load the matching layout.